Using the lobster boss spawner item spawns the boss at the corner of the clicked block, inside it, instead of standing on top of it. It also spawns on the client world. The boss should appear centred on top of the clicked block, and only on the server.

Right now the spawner's use handler looks up "lobsterBoss" through EntityList and places it at the raw i, j, k of the clicked block. That puts the entity at the block's corner and at the block's own height, so it is embedded in the block. The handler also runs on both sides. Only a null check guards it, so a client world gets its own local copy of the boss as well. I'll fix both in the same guard: skip spawning when world.field_72995_K is set, and offset the position by +0.5 on x and z and +1 on y. Adding the client check to the existing null check keeps the handler's structure as it is.

The test currently asserts the boss lands at (3, 64, 5). It should now expect (3.5, 65, 5.5). It should also pin the client behaviour: build a World with field_72995_K set to true, call func_77648_a on it, and assert its entity list stays empty. The existing assertion on the held stack size stays as it is.